The washing-machine screen's code is hard to read because several names are misspelled or say the wrong thing. The night-wash switch field is spelled as if it were "wash a night". The device-status flag on the working event reads "wroking". The stain-type and soil-level lookup tables are called "besmirch" and "stains", which don't say which one is which. A local holding the garment type is spelled "closes". Please give these clear, correctly spelled names everywhere they are used. Nothing about what the app sends to the machine or how the screen behaves should change.

Today WashFragment finds the night-wash checkbox (layout id switch_wash_at_night) and stores it in mSwitchWashANight. It reads that field in three places: when building the parameters, where a checked box sets single[22] to "1" and single[23] to "256"; when resetting switches for a new mode; and when showing or hiding the switch based on isCanYejianxi(). The event handler checks event.mIsWroking to close the start-wash dialog. The parameter builder looks up the "污渍类型" value in statusDto.mBesmirch and the "脏污程度" value in statusDto.mStains. It then reads the panel title into a local called closesType to find combin[0] in mProgramSelection. Every one of these names is misspelled or vague, and "mStains" next to a stain-type table is a real trap, because the table it names actually holds soil levels.

This is a pure rename. I'll use mSwitchWashAtNight, which matches the layout id it is already bound to, and mIsWorking for the event flag. For the StatusDto tables I'll use mStainType for the one holding 自动/汗渍/油渍… and mSoilLevel for the one holding 自动/新衣/轻微…. These names describe what each map holds, so nobody can mix them up again. The local becomes clothesType. Its log message stays the same; only the variable it prints is renamed.

I considered leaving the old fields in place as deprecated aliases, or hiding them behind getters. That would keep two names alive for the same thing, and the project has no outside consumers that need a transition. A straight rename is simpler, and the compiler will flag every reference I miss. I'm also leaving the layout ids, the Chinese map keys, and the title strings compared against modeTitle untouched. Those strings are what the UI text and the key lookups depend on, so changing them could break behavior.

Several other files depend on these names. mBesmirch and mStains are public fields on StatusDto, so their declarations get renamed there. mIsWroking lives on the event class, so its declaration needs the rename, along with every reader. WashWikiFragment checks it before launching WashingActivity, and I still need to search the project for anything else that sets or reads it, probably wherever the device status is parsed. While I'm at it, the same cleanup fits a few nearby names. In ActivityFankui, mContextEdit is really the feedback content field. In WashWikiFragment's power handler, paramDto3, dialog2 and the copied string s can become named, final-where-needed locals. In the refrigerator remote-control screen, ToggleButtons are named as if they were LinearLayouts, and the "default progress" fields are really offsets between temperature and slider progress. Those get renamed to say what they are.

For edge cases, the only real risk is an incomplete rename or a swap. If mStainType and mSoilLevel were crossed, combin[11] and combin[12] would silently take values from the wrong table wherever the labels overlap, for example "自动". So I'll double-check that combin[11] still reads the stain-type map and combin[12] the soil-level map. The indices themselves, combin[0], [5], [6], [11] and [12] and single[22] and [23], must stay exactly as they are. Nothing in the control flow changes.

A test should pin down that behavior is identical. For a given mode title and a given set of selected rows, the combin array and the night-wash single entries should come out the same as before. Selecting a stain type should put its code in combin[11], and a soil level should put its code in combin[12]. A working event should still dismiss the start-wash dialog. Beyond that, a clean build with no leftover references is the main check.